The build-paragraph animation element can be read but not modified. Its group ID, shape ID, animate-background, auto-update-animation-background and reverse attributes all have getters but no setters. Callers building or editing slide animations need to set these values so documents can be created or changed, not only inspected.

CTTLBuildParagraph exposes getters for its attributes, such as the reverse one, which reads getAttributeValue(REVERSE) and returns the value only if it is a Boolean, otherwise null. There is no way to write any of these attributes, so code that builds a paragraph build entry cannot fill them in. The same gap shows up across many timing and hyperlink classes, such as CTTLCommonTimeNodeData, CTTLGraphicalObjectBuild and CTHyperlink. I am closing it in all of them together, so the write side matches the read side.

Each setter just forwards to setAttributeValue with the existing key constant. This matches the setters already present elsewhere, like setDeceleration or setIterateType. The parameter types follow the getters: Long for GROUP_ID and SHAPE_ID, Boolean for the three flags. I am using boxed types so callers can pass null. What null does inside setAttributeValue, whether it clears or stores the attribute, still needs a look. A test should set each value and read it back through the matching getter, and it should also check serialization after setting.